Robolectric activity tests that click ButterKnife-bound views leave the main looper with pending work at the end of a test. A later test in the same run can then find its clicks ignored. Every test should start with views that respond to clicks, whatever ran before it.

WebActivityTest builds WebActivity with Robolectric and clicks through its views. ButterKnife's click handling probably suppresses further clicks after one fires and re-enables them by posting to the main looper. With Robolectric's paused looper, that posted work can stay queued when a test ends. A following test, possibly in another class, may then see its performClick calls silently ignored. The failure would depend on test order, which makes it hard to trace.

I'd rather not sprinkle idle calls after each click inside every test body. Instead I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), so every test leaves the looper drained. This needs the Looper and After imports. ProActivityTest gets the same teardown, and SettingActivityTest does the same inside its server-stopping teardown. A good check is running these classes together in different orders, with clicks working in each.